When the background edit request returns code 1403 or 14033, BackgroundUpdater re-persists the user's avatar rather than their session token. The session snapshot it saves is therefore the wrong value. It should save the token that was current when the request was sent, the same way the other request handlers should.

Right now `run()` reads `UserSessionManager.currentUser.avatar` into `previous` before calling `editUserBasic`. On 1403 or 14033 it passes that avatar to `persistUserInfo`, so the session manager gets a profile image path where it needs a session credential. The comment already says this is a snapshot taken before the request, and the snapshot is meant to be the token. The same mistake appears across many handlers, each reading some other field: avatar, uid, userId, sessionKey, accessToken, userToken, value, name, or the whole session. I'll read `currentUser.token` instead and keep it captured before the request. Re-reading it inside the error branch could pick up a token that changed while the call was in flight.

Success, other error codes, and exceptions behave as before. `AvatarUpdater` and the sibling tasks need the same fix, and the remaining handlers still need a look. A test should return 1403 and 14033 from a stubbed API and check that `persistUserInfo` receives the token held before the call. It should also check that other nonzero codes don't call `persistUserInfo` at all.